The back-end user management service has accumulated clutter that static analysis keeps flagging. It has an unused import, and calls whose results are thrown away: a user-type getter in the save and update role methods, and a current-user lookup after registration. It unboxes a page number explicitly where that is not needed, and it stores the mail bodies in locals only to return them on the next line. I want this code tidied so the warnings go away and the methods read plainly. Nothing observable may change: the same errors, saved roles, page results and email text.

The service currently does several things that have no effect on its output. In saveUserRole and updateUserRole it calls param.getUserType() and ignores the result. In saveUserRole, after userService.registerUser(email), it calls UserContext.getUserContext().getUserId() and also ignores that value. The only use of UserContext in the file seems to be that call, so the import probably goes with it. In the permission paging method it sets the page number with param.getPageNum().intValue(). The two private mail builders, sendRegisterUserMailBody and sendResetUserPasswordMailBody, put a long HTML concatenation into a local named body and then return it.

None of this is a bug in what the methods return. It is noise that hides the real logic. It also draws inspection warnings about ignored results, redundant locals and needless unboxing. The sibling utilities and MenuManageServiceImpl share the same patterns: redundant locals before a return, and explicit intValue or longValue before a numeric comparison. So I am cleaning them in the same way, so the codebase reads consistently.

The only removal I need to think about is the discarded context lookup. Dropping a call whose value is unused is only free if the call has no side effects. UserContext.getUserContext() might throw when no user is bound to the request, and then the lookup would be acting as a hidden login guard. I still need to check how it behaves with an empty context, and whether callers of saveUserRole already enforce authentication elsewhere. If the call turns out to be a guard, the honest fix is an explicit check, not silent removal. If it is a plain accessor, it goes. param.getUserType() is very probably a simple getter on SaveUserRoleRequestParam, so removing it is harmless, but a quick look at the class confirms that.

For the page number, the explicit intValue() suggests getPageNum() returns a boxed number, probably an Integer. Passing it straight to setPageNum leaves unboxing to the compiler if the setter takes int. If getPageNum() can ever be null, the old code throws a NullPointerException at intValue(). The new code throws at the implicit unboxing if the setter takes a primitive, but might pass null through if it takes Integer. I'll check the setter's parameter type so the null behaviour does not drift without notice. The same consideration applies to the MenuManageServiceImpl comparisons: getType() != 2 unboxes just as intValue() did, so a null type still fails.

For the mail bodies I want to return the concatenation directly, not build it with a StringBuilder or a template. The current expression already produces the right text, and any rewrite of its structure risks changing a character of the email. The string pieces, their order and the emailaddress and emaildomain fields have to stay exactly as they are.

A test should pin down that behaviour is unchanged. saveUserRole must still reject a role list containing "admin" with PARAMETERS_ERROR, register the user, and throw SERVER_ERROR when insertBatchUserRole fails. updateUserRole must still skip admin users. The paging result must carry the requested page number. Both mail builders should produce byte-for-byte the same HTML for a given email and password, and that is easy to assert against a fixed expected string.